Comparing two customer query results with `CustomerQueryResult.equals` throws a NullPointerException when the other result has no id. It should return a plain true or false, so results can be compared or stored in collections even when their ids are missing.

Right now `equals` checks that the argument is non-null and an `ICustomerQueryResult`. It then calls `getId()` on the argument and invokes `equals` on that return value. If the other result's id is null, that call dereferences null and throws instead of returning false. Results with unset ids may occur, for example partially populated query rows. In that case any collection lookup or comparison involving such a result would probably blow up.

I'll switch to `java.util.Objects.equals`, which handles null on either side. Two null ids then compare equal, and a null against a non-null id gives false. That matches the existing intent, which the code's comment describes as equality based on the party id alone, ignoring object id. Adding a manual null guard would also work but is wordier. I should check that `hashCode` tolerates a null id too, since it needs to stay consistent with `equals`. Tests should cover a null id on the argument, on the receiver, on both, and the normal matching and non-matching cases.